Callers across the app ask the executor factory for thread pools under several names it does not answer to, so that code does not compile. The factory should accept those names and hand back the same pools its existing methods make, with no behaviour change.

ExecutorFactory already builds three kinds of pool. newSingleWorkerExecutor takes a pool prefix. newWorkerExecutor takes a keep-alive in seconds and a prefix. newBoundedExecutor takes a worker maximum and a prefix. Callers, though, reach for newExecutor, newThreadPool, create, createExecutor, createNamedExecutor and createNamedThreadPool, so those calls fail to resolve. I could rename the callers, but there are many and they are spread widely. One-line static forwarders in the factory cost nothing and keep a single implementation, so each existing pool type stays defined in one place.

The edge case is overloading. createExecutor needs both a one-argument form taking the prefix and a two-argument form taking a long keep-alive and the prefix. Their parameter lists differ, so they do not clash. Related shims elsewhere, such as ThreadPoolFactory and the util.threads ExecutorFactory, forward into this class, and the latter depends on newExecutor existing. A test should pin down that each alias returns a pool with the same core and maximum sizes and keep-alive as the method it forwards to.